In the invitation ("邀约") message provider, the local holding the parsed `ApplyYaoYueBean` is called `moudelMessageBean`. This is a misspelled, generic name shared with other message providers, and it hides which bean is being used. The variable should be named after its type so the bind and click code read clearly. Behaviour must stay exactly as it is.

Today the provider parses `messageContent.getExtra()` with Gson in two places. In the bind path, when extra is non-empty, it parses the bean but only sets the content text and the "邀约通知" title; the bean itself is never read there. In the click handler it parses extra again on each tap, and if the bean is non-null it opens `ModelDetailsActivity.action` with `getModelId()`. Both locals are called `moudelMessageBean`, which is a misspelling and says nothing about the type. Sibling providers use the same name for `YaoPaiMessageBean` and `ContactMessageBean`, so I am renaming those in the same pass to names derived from their types.

This is a pure rename to `applyYaoYueBean` in both scopes. I am deliberately not folding the two parses into one or dropping the unused parse in bind, even though the code hints at both. Doing either would change behaviour around empty or invalid extra: a null bean means the tap does nothing, and non-JSON extra throws. That is out of scope here. No test should see any difference; existing click behaviour with a valid modelId should still pass unchanged.